The usage message for AppServerAdmin looks up its own class by a hard-coded string name at runtime. This is fragile: it breaks silently if the class is renamed or moved, and a failed lookup surfaces as an odd error. Printing usage should just name the class directly.

Right now usage() builds its first line by calling classForName with the literal "com.sun.rave.install.AppServerAdmin" and taking getName() of the result. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then passes everything through the generic rethrow helper. That helper casts to a type parameter T, which is erased, so any throwable leaves without being declared. All of this exists only to get the name of the class we are already in. If the package or class name ever changes, the string goes stale and the compiler cannot catch it. AppServerAdmin.class.getName() gives the same text, is checked at compile time, and cannot fail at runtime.

Once usage() stops using it, classForName looks unused. rethrow is private and only called from classForName, so both can go. classForName is package-private, though, so before deleting it I still need to search the package for other callers. The usage output should stay exactly the same, starting with "Usage: " and the fully qualified class name. A test that checks the first usage line with -help would lock that in.